When a camera connect fails during Wi‑Fi access point search or Wi‑Fi configuration, the client only stops the search and leaves the protocol connection and its resources in place. Repeated failures can probably leak handles or block later attempts. Separately, device addresses starting with uppercase "XM" are classified under the wrong protocol, unlike the other case variants of "xm". Both should behave correctly.

In searchWifiAp and the Wi‑Fi config method, a connect result that signals failure leads only to a logged message and protocol.stopSearch(). The protocol object has already been created at that point. Nothing tears down its connection state or releases it, so each failed attempt probably leaves something half-open behind. I'll call protocol.disconnect() and then protocol.destroy() right after stopSearch in both failure branches. That order mirrors setup in reverse. I still need to check that disconnect is harmless on a connection that never came up. The doc comment on searchWifiAp currently says a failed connect calls stopSearch, so it has to list disconnect and destroy as well. The return value stays 0 in that case.

In the address-based vendor detection, a 16-character address maps to PROTOCOL_TYPE_2060. Any other address is tested on its first two characters against "xm", "Xm" and "xM". "XM" is not in that set, so an all-uppercase prefix falls through to PROTOCOL_TYPE_1009. The smallest fix is to add "XM" to that check. A case-insensitive comparison would be cleaner, but adding the missing variant keeps the style of the code around it. The substring(0, 2) call would still throw on an address shorter than two characters, and this fix does not address that.

Tests should check that a failed connect in both paths calls stopSearch, disconnect and destroy, and that searchWifiAp returns 0. They should also check that an address starting with "XM" now resolves to PROTOCOL_TYPE_2060.